The suspending blocks in this file (the mutator blocks, the guarded mutator block and the animator-duration-scale stream) are written against unclear short-named types and calls. Nothing in their signatures says they deal with a coroutine Job, a Mutex, a ContentObserver, a channel or a flow collector, so they are hard to read and hard to wire up from the rest of the code. I want them expressed in terms of the standard coroutine and Android types, with the same ordering guarantees as today. Callers that hold only a kind value and up to three arguments also need a single suspend function object that picks the right block.

Today mutatorBlock and guardedMutatorBlock get the current job through h().o(u00.b0)!! and cast it to is0. They wrap it in jr0 or cf1, and they take their mutex as kr0 or ef1. mutatorBlock installs itself in mutex.a with a compareAndSet loop and calls previous.b.a(null) on a displaced mutator. It runs the block between lock.e() and lock.g(null). guardedMutatorBlock hands the mutator to guard.a and then uses the same lock pattern. animatorDurationScaleUpdates takes a t42 observer and an ol<*> channel, and it pushes values with i(scale) on an ag0<Float> receiver. The behaviour is sound, but every name hides what it is. The header comment repeats those names, so it explains nothing either.

What these calls really are is clear from how they are used. The job is the coroutine's Job, so I read it as coroutineContext[Job]!!. A displaced mutator's job gets cancel(null). The lock is a kotlinx Mutex, so it becomes lock() and unlock(null). The observer is a ContentObserver, since it goes straight into registerContentObserver and unregisterContentObserver. The changes parameter is a ReceiveChannel<*>, and the receiver is a FlowCollector<Float> that calls emit. I also need a small Mutator holder with a priority and a Job. I need an EventQueue that holds an AtomicReference<Mutator> and a Mutex, and whose a(mutator) refuses a lower-priority newcomer or cancels the current one. Both blocks then take EventQueue. I could keep two separate mutex types, but the two blocks differ only in whether they do the compare-and-set inline or delegate it to a(). One type with both fields covers both.

The ordering must not change, and the header comment should say so in the new vocabulary. Install in the slot first, then cancel the displaced job, then lock, run, and clear the slot only if it still holds this mutator. The unlock stays in a finally, so a throwing block or a cancellation never leaves the Mutex held. The !! on the Job stays. A block run in a context without a Job should fail loudly rather than run unguarded. In the guarded path, a newcomer with lower priority gets a CancellationException from a() before it ever reaches lock(). A test should check that the Mutex is never locked in that case.

Callers also need to reach these blocks through one object. I'm adding a suspend (CoroutineScope) -> R class that stores up to three arguments and a kind byte, and takes a Continuation it ignores. Kind 0 casts the first two arguments to u40 and q40 and runs acquireResource. Kind 2 runs mutatorBlock with priority, EventQueue and block. Any other kind runs guardedMutatorBlock. A two-argument constructor defaults third to null and kind to 0, so the resource path needs no placeholder. The casts are unchecked, so passing the wrong argument types is a caller bug that surfaces as a ClassCastException.

Other code has to follow. ResumableTask probably refers to the channel and iterator under their old names and needs ReceiveChannel and ChannelIterator. Some of its bodies call suspending members with an explicit continuation. Those need small extension functions for hasNext and Mutex.lock that return COROUTINE_SUSPENDED or the value. Any other users of kr0, ef1, jr0, cf1 and t42 still need a look.

Tests should pin down several things. A second mutatorBlock with a fresh job cancels the first one's job and still gets the lock after the first releases it. The slot is not cleared by a finished mutator that has already been displaced. A lower-priority guarded call throws and does not lock. animatorDurationScaleUpdates emits 1.0 when the setting is absent. Cancelling the collector unregisters the observer. Dispatch by kind 0, 2 and something else reaches the matching block.